The comments in the Parcelable write and read methods refer to methods by single-letter names like "c" and "f", which appear nowhere in the code around them. Readers cannot tell which call is meant. The comments should name the real IdentityCollection methods so the serialization flow can be followed.

In AddEditFollowUpInput$$Parcelable, the javadoc on write says the fields follow only when "c" returns -1. The code actually calls identityMap$$0.getKey(input$$0) and branches on that result. In read, the comment says the empty instance is handed to "f" before any field is read, and again at the end. The only call on that instance right after identityMap$$1.reserve() is identityMap$$1.put(identity$$3, ...), so "f" means put. The stray letters leave a reader hunting for methods that do not exist under those names. The fix is to rename them in the comments to getKey and put and leave the code itself untouched.

The same kind of stale letters probably appear in the sibling Parcelable classes, such as "e" for put and "d" for isReserved. There is also StringUtil.k for isNullOrEmpty in FollowUpPatientsListModel. Those should be fixed together so the naming stays consistent. Because only comments change, behaviour is unchanged and there is nothing new for a test to pin down.